The Bluetooth test helper that connects to the paired device waits for the wrong signal and can run ahead before the game scene is really on screen. A later check can also pick a "water" cell that a sunk ship has already marked. Both make the Bluetooth test flaky. The test should wait for the real scene switch and shoot at genuinely untouched water, so it passes reliably.

Right now, after the item click, connect waits on MainActivity.mConnect together with GameSceneManager.mCurrentScene being BLUETOOTH. The flag is probably set before the menu has actually switched to the game scene, so the test may go on while the scene change is still under way. I want the await to key on the visible state: MenuSceneManager.mCurrentScene equal to GAME and the game manager on BLUETOOTH. After that I assert that mConnect is true, so a missing connection fails cleanly and does not show up as a timeout.

For the shooting check, the test picks the first cell whose fields1 value is 0. A sunk ship can mark the cells around it, so that cell may not stay plain water in the way the test assumes. I'll instead use mine.freedom with water % 10 and water / 10, which probably returns true only for a cell with no ship nearby. The test should still pin down that a hit keeps the turn, that a miss hands it over, and that fields1[ship] becomes 3.